The chat tests do not use the app the way a person does. They open the contacts and friend-list screens directly instead of going through the home screen and the side menu. When SendSharedLocation opens, the screen underneath keeps running instead of being paused. Static state such as Global.issnapshotReady, Values.isShareToAll and Values.userId carries over from one test to the next. Database handles are left open. The tests should start from the real entry points, follow a device-like lifecycle and start each test clean, so that they catch real regressions and stay reliable.

Right now contactsSyncIntoThreeTabsAndSearchFilters calls contacts() and gets a Chatcheck straight away. The friend-list test builds FriendListChat from scratch with no intent. Neither checks that a user can reach those screens, so a broken chat button on the home screen or a broken "Chat" item in the drawer would go unnoticed. I want the contacts test to build the Map activity first, click R.id.chat, and assert that the next started activity is Chatcheck. For the friend list I want to build MenuDrawerActivity, click the list item at position 2, and launch FriendListChat from the intent the menu actually started rather than from a blank one. Position 2 is the "Chat" row. I should note that in a comment, because the index alone says nothing.

The share-location tests get the lifecycle wrong. When Chatcheck or Messaging starts SendSharedLocation, the tests build the new activity while the caller is still resumed. Afterwards they call pause().resume() or pause().stop() as if the pause came later. On a device the caller pauses before the started activity comes up, and resumes once that activity finishes. So I'll pause the caller before building SendSharedLocation. Once the share is done I'll resume it. In the Chatcheck case that becomes resume().pause().stop() before the test moves on to the conversation. Any refresh the screens do in onResume then runs at the moment it would on a device.

State from earlier tests also needs resetting. Global.issnapshotReady is a static flag, and the share test waits for it to go false, so a leftover true from another test could make that wait misleading. Values.isShareToAll and Values.userId are statics too, and the share flows probably read them. I'll reset all three in setup to match a fresh app start. Robolectric also calls onServiceDisconnected when a service is unbound, which a real device does not do. IMService binding goes through that path, so I'll turn that behaviour off on the shadow application. Otherwise disconnect handling would run in the tests when it never runs on a phone.

The stored() helper opens a LocalStorageHandler only to read a row count, and never closes it. Since idleUntil polls it again and again, handles pile up. I'll keep a reference and close it after closing the cursor. SendSharedLocation has the same leak when it inserts the outgoing location message, so it should also hold on to the handler and close it after insert. That change is small and sits in the app rather than the test. It keeps the database from being held open while Messaging later reads the new bubbles.

I decided against adding helpers that bypass the UI or fake the intents. The point is to exercise the real buttons and menu. Building from getNextStartedActivity also keeps whatever extras those screens put in.

The tests should pin down a few things. Clicking chat on Map leads to Chatcheck. Drawer item 2 leads to a FriendListChat showing "Karim Ali Shared a location | Rahim Uddin Are you coming?". The sent-location bubbles and the "Shared!" toast still show up after the caller resumes. Global.issnapshotReady returns to false after sharing from the conversation, now starting from a known false in setup. I still need to check that the Chatcheck row and share-button clicks before the pause behave the same with the new ordering.